In the smart-basket helper, the code that loads and saves the smart basket config uses variable and parameter names that refer to a "map accuracy" model or config. This looks like leftover copy-paste and misleads anyone reading or calling these functions. The names should match what the code actually handles, with behaviour left unchanged.

Right now the loading function reads the "exp_smart_basket" string from encrypted preferences into a local called mapAccuracyModelStr. If that string isn't empty, it parses it with Gson into a SmartBasketConfig. saveSmartBasketConfig takes a parameter named mapAccuracyConfig, serialises it to JSON and writes it under the same key. Nothing here concerns map accuracy. The names were probably carried over from a similar helper, and they suggest the wrong type to readers and to callers who see the parameter name.

I'll rename the local to smartBasketConfigStr and the parameter to smartBasketConfig. This is a rename only. The preference key, the empty check, the Gson calls and the apply() on the editor all stay as they are. Kotlin callers that pass the parameter by name (mapAccuracyConfig =) would break, so I still need to search the project for named-argument call sites. Positional calls are unaffected. Since behaviour doesn't change, existing tests should cover it: a config saved with saveSmartBasketConfig should still come back equal when it is read.